Remove the redundant casts on findViewById results in GalleryActivity and the other activities and adapters. Since findViewById became generic, these casts only add noise and lint warnings. The aim is cleaner view lookups with no change in behaviour.

In GalleryActivity's setup, recyclerView is assigned from findViewById(R.id.recyclerView) with an explicit (RecyclerView) cast. The generic findViewById infers the type from the assignment target, so the cast is redundant and the IDE flags it. The same method also passes `(this)` with needless parentheses to the ThumbsAdapter constructor, which I'll tidy while I'm there. I'm not moving to view binding or other lookup changes. That would touch layouts and much more code, when the goal here is only to drop noise.

The same cleanup applies to FullViewActivity, MainActivity, CoinPurchaseAdapter, ModesAdapter and FeatureAdapter. MainActivity needs care. There the call isn't assigned to anything, so the inferred type is View. That is fine for animate(), and the TextView import then becomes unused and should go. There's no new behaviour to test. A build plus a quick launch of the gallery screen should confirm the recycler still binds and shows the grid.